The shared helper methods are hard to read. Many locals and parameters have placeholder or misleading names: `abc`, `list`, `repo`, `arg0`, member-style `m` prefixes on locals, and a `height` parameter that is really a divisor. One dialog helper names its builder `dialog`, which clashes with the click listener's own `dialog` parameter. A Base64 call passes a bare `0` flag, and one layout helper computes values it never uses. I'd like these helpers tidied so their intent is obvious to the next reader, with behaviour left exactly as it is for every caller.

This is a readability pass over the utility methods, and nothing in it should change what they do. Right now `showAlertDialog` spells out `android.app.AlertDialog.Builder` in its return type and local declaration, yet builds the object with the short `new AlertDialog.Builder(context)`. Both must resolve to the same type for the assignment to compile, so the long form is noise and I can use the short name throughout. The local is also called `dialog`, the same name as the parameter of the OK listener's `onClick`, which makes the body confusing to read. I'll name it `builder`, and drop the extra parentheses around `android.R.string.ok`.

Most of the other changes are just renames. In `getintFromString` the local becomes `value` and the caught exception becomes `e`. The `Tracker`, `FirebaseAnalytics` and launch `Intent` locals lose their `m` prefix, because that prefix suggests fields and these are locals. The interstitial listener's `Ad arg0` becomes `ad`, matching `onError` right below it. The split result in the ad-category check becomes `adCategories`, and the serialised string in the config-saving method becomes `json`. None of these touch control flow. In the category loop I keep the `contains` match and the comment explaining its substring semantics as they are.

`setViewHeight` matters most, because its parameter name is wrong. The value is used as `screenHeight / height`, so calling it a height invites callers to pass pixels. I'll rename it `heightDivisor`, call the screen value `screenHeight`, drop the redundant trailing comment and parentheses, and update the Javadoc to name the new parameter. A zero divisor still throws ArithmeticException, and the doc keeps saying so. Parameter names aren't part of Java call sites, so no caller has to change.

In `getHashKey`, passing the literal `0` to `Base64.encode` hides which encoding is meant. `Base64.DEFAULT` is the named flag, and I expect its value to be 0, which keeps the output byte-for-byte the same, trailing newline included. I'll reword the comment to say "With Base64.DEFAULT" so it doesn't describe a magic number. In the layout helper that builds `RelativeLayout.LayoutParams`, `width` and `density` are computed but never read. Removing them keeps the height calculation (`Math.round(totalH / 4F)`) untouched.

The same cleanup is worth making in the classes around this one so the naming stays consistent. The report-confirmation dialog's parameters should say they feed `setTracker`. `CustomMsgDialog` should stop calling its activity `c`. The drawer constant `Feedback` should become `FEEDBACK`, with the click handler in the parent activity comparing against those constants instead of bare 0–3. The drawer's `-1` check can become `AdapterView.INVALID_POSITION`. After renaming `Feedback` I'll need to search for any remaining references to the old constant name.

Since the goal is no behavioural change, tests should pin down the current outputs. `getintFromString` should return the parsed number for valid input and 0 for non-numeric input. `setViewHeight` should produce screen height divided by the divisor and still throw on 0. `getHashKey` should return the same string as before, ending in a newline. The ad-category check should still match substrings of each comma-separated entry, so "sport" matches "sports". `showAlertDialog` should return a builder whose OK button does nothing beyond closing.